The credentials repository uses short, unclear names for its reactive types and operators: return types `a` and `m`, the source type `c_2`, and the calls `.p`, `.O`, `.g`, `a.e()`. They are not the names developers know from RxJava 2's public API. That makes the PIN and credential-change code hard to read and review, and it probably won't line up with the retyped API interfaces and sibling repositories. The repository should use RxJava's standard public type and operator names, with the same behaviour for checking and saving the PIN and for every login and password change call.

Right now `checkPin` and `savePin` return a type imported as `io.reactivex.a`. The login and password methods return `io.reactivex.m<...>`. Both PIN mappers implement `Function<ApiResponse<...>, c_2>` and finish with `a.e()`. The chains call `.p(PinCheckMapper)`, `.p(PinSaveMapper)`, `.g { ... }` and `.O { it.toDomain(networkUtils, operParameter) }`. What each name means is unclear on its own, but the usage settles it. A mapper that returns a source and is fed to `.p` on a network response turns the chain into the completable return type, so `.p` is flatMapCompletable. `.g` with a block that writes preferences after success is doOnComplete. `.O` with a lambda returning a plain domain object is map. `a.e()` is the completed completable.

The real problem is readability and agreement with the rest of the codebase. The API interfaces and the other repositories that this one talks to are being moved to `Observable`, `Single`, `Completable` and friends. If this file keeps the short names, its signatures won't match what `restApi` and `credentialsApi` declare. Anyone reading the PIN flow also has to guess what `.g` does.

I'm doing a straight rename to the public RxJava names and nothing else. The other option would be typealiases or small wrappers that keep the short names around, but that keeps the confusion alive and adds an indirection layer nobody wants. The mappers stay private objects implementing `io.reactivex.functions.Function`. They only change their result type to `CompletableSource` and return `Completable.complete()`. I leave the `when` branches alone so the error semantics can't drift.

The behaviours I have to keep exactly:
- `checkPin` reads `PINCODE_NAMESPACE` and falls back to "pincode" when it is null.
- `PinCheckMapper` throws with the server message when `data` is null, completes when `exists` is true, and otherwise throws "Неправильный пин-код".
- `savePin` generates a fresh "pincode_" plus UUID namespace on every call.
- `savePin` writes `HAS_PIN` and `PINCODE_NAMESPACE` only once the completable completes, so a failed save must not touch preferences. That is why it has to be doOnComplete and not doOnSubscribe or doFinally.
- `PinSaveMapper` completes on `isOk` and throws the server message otherwise.
- The `...WithConfirm` methods keep `checkResultToObservable()` followed by `map` to the domain.
- The `...Remote` methods keep returning the raw `FormStateResponse` stream.

Other code has to move in step. The declarations of `checkNsValue`, `writeNsValue`, `changeLoginConfirm` and the other API methods need to return the standard types. `checkResultToObservable` probably needs its receiver and return types updated, and that still needs a look. Any callers of these repository methods that name the old types, and the DI wiring, also need checking so everything compiles against the same RxJava surface.

For tests I'd pin down the observable behaviour, not the names:
- `checkPin` uses the stored namespace, or "pincode" when none is stored.
- `checkPin` completes for `exists` true, errors with "Неправильный пин-код" for false, and errors with the server message when data is null.
- `savePin` stores `HAS_PIN` true and the same namespace it sent, only on success, and leaves preferences untouched when `isOk` is false.
- Each `...WithConfirm` method emits the mapped `ActionConfirmDomain`.